When the location fix has no address, for example at sea, the geocoder returns nothing. The home map screens then break instead of showing something sensible. They should show the title "Address not Available" with an empty sub-line, and this should be consistent across the home screens.

Today HomeActivity2 calls getFromLocation with a limit of 1. It then loops over address lines of addressList.get(0) without any checks. Address line 0 becomes addressTitle, and each later line is appended to adressContent followed by ", ". If the geocoder finds nothing, get(0) throws on an empty list, or the call fails outright on a null. So a fix over water never produces a usable title. I'm guarding with a null-or-empty check that sets the placeholder title and leaves adressContent untouched. Otherwise the existing loop runs unchanged. Adding a check inside the loop wouldn't help, because the loop bound itself reads get(0).

HomeActivity has the identical loop and needs the same guard. The comment there should also explain the placeholder. A test in HomeActivity3Test should clear the fake geocoder's addresses and simulate a fix at sea. For both HomeActivity and HomeActivity2, it should wait for the address text to read "Address not Available" and assert that the sub-text is empty.